When the general list screen reaches the end of its data, or a page fails to load, the loading indicator at the bottom of the list keeps spinning forever. The list should drop that progress row when a page comes back without a list, so users know nothing more is coming.

Right now `onEvent(GeneralListEvent)` only reacts when `event.type` matches `url` and `event.dataList` is non-null with at least one element. In that case it builds items and adds them to `fastAdapter`. Any event with a null `dataList` is ignored. That null case is probably how the end of the list or an error arrives, so the progress row in `footerAdapter` is never removed and the footer spins indefinitely.

I'll add an else branch on the null check that calls `footerAdapter.clear()`, and update the comment to match. An empty but non-null list stays a no-op as before, and so do events for a different url, which matters because another screen's failure must not clear this footer. I still need to check whether the scroll listener re-adds the progress row on the next load. A test should deliver a null-list event for the current url and assert the footer is empty, then confirm that an event for another url leaves it alone.